Several list adapters look up their row views through `R.ViewIds.<name>`, for example `R.ViewIds.txt1` and `R.ViewIds.ll_study`. The resource class Android generates places view IDs under `R.id`, so these references probably do not resolve and the module likely fails to compile. That blocks building the scholarship list, the Q&A list, the course card list and the comment/voice reply list. I want every such lookup to point at the standard view IDs, so the project builds again and each row binds to the same views it is meant to. Behaviour should otherwise stay exactly as it is.

In `MyScholarshipListAdapter.convert` the row binding calls `helper.setText` and `helper.getView` with `R.ViewIds.txt1`, `txt2`, `txt3` and `txt4`, and with `ll_study`, `tv_study_progress` and `tv_can_withdraw`. The layout IDs are declared as `@+id/...`, so aapt generates them as `R.id.*`. The `R.ViewIds` qualifier is unclear and most likely matches no generated class, which would make every one of these lines a compile error. The same pattern shows up in `FragmentQAListAdapter` (`img`, `lay_more`, `lay_less`, `txt_less`, `txt_more`), `CardSetCoursePageAdapter` (`img1` to `img3`, `lay1`, `lay2`, `txt1` to `txt4`) and `RecordTwoCmtAdapter` (`lay_voice`, `img2`, `txt5`, `lay1`, `lay2`, `txt3`). Other adapters probably share it as well, so I'll search the whole project for `R.ViewIds` rather than trust the files I already know about.

I could add an alias class named `ViewIds` that forwards to the real IDs. That would only hide a nonstandard name and would need upkeep every time a layout changes. Using `R.id` directly is what every other Android reference expects, and it keeps the lookups tied to the layout XML. I'll also confirm that each referenced name exists as an `@+id` in the layouts these adapters inflate. If a name is missing, the build would still fail, or the lookup would return the wrong view.

This is only a rename of the qualifier. The existing conditions stay as they are: the empty-fee check, the `ma > 0` sign choice, the `qaselectindex == -1` branch and the `period_lock` handling. I'm not changing their behaviour here. For verification, I'll build the module and then run a smoke test on each list. The test should check that text lands in the right fields, that visibility toggles such as `lay1`/`lay2` and `lay_more`/`lay_less` still flip correctly, and that the voice bar in `RecordTwoCmtAdapter` still hides when `cmtid` is empty.